When a chosen city has no districts, the address picker opens the detail-address screen itself with a comma-joined "province,city" string. When a district is chosen, it hands "province city district" back to the caller instead. Callers should get a single, consistent space-separated result either way. Separately, if copying the bundled database file fails partway, a broken partial file stays behind and should not.

Right now the district-list callback has two exits. If `districtNames` is empty, it builds an intent for AddDetailAddressActivity with `selectedProvince + "," + selectedCity`, calls `startActivity`, and finishes. The district click handler instead puts `selectedProvince + " " + selectedCity + " " + selectedDistrict` into the intent and calls `setResult(RESULT_OK, intent)` before finishing. So whoever launched this screen for a result gets nothing back in the no-district case, and the detail screen gets a comma format that nothing else produces. I'll make the skip path match the district path: space-separated, `setResult(RESULT_OK, intent)`, then `finish()`. The intent still names AddDetailAddressActivity as its target, but as a result carrier that target doesn't matter. Both code comments need updating so they stop describing a comma form. Whatever parses "address" on the caller side probably splits on spaces, so it still needs a look to make sure it accepts a two-part value. A test should check that a city with an empty district list returns RESULT_OK with "province city" and that no new activity starts.

In the database copy routine, the catch block only prints the stack trace. That leaves a truncated file at `dbPath`, which a later existence check would probably treat as valid. Deleting `dbPath` in the catch lets the next launch retry the copy. The existing finally block still closes the streams.